The coach detail screen crashes in some cases. It happens when the server returns a body that is not valid JSON, when the coach list comes back empty, or when a coach has no label. The same crash risk applies to the second request on this screen, the one that parses a CommonBean. These responses should be ignored quietly so the screen stays up and does not take down the app.

Right now the coach detail callback passes the response body straight into gson.fromJson. Any malformed or non-JSON body, such as an HTML error page, throws a parse exception. That exception comes out of onResponse on the network thread. The same holds for the CommonBean call further down. On the UI side, when flg equals 1 the code calls updateView with no further checks. updateView probably reads from getData().getList(), so an empty list likely fails there. Later, getCoachLabel() is split on commas with no null check, so a coach without labels throws a NullPointerException.

For parsing, I'll wrap each fromJson call in a try/catch that leaves the bean null. The code already guards on bean != null before touching it, so that check does the rest. The variable used in the Runnable must stay final, so I'll parse into a temporary variable and then assign it to a final bean. I'll also require the list to be non-empty before calling updateView. A null label becomes an empty array, and the existing labels.length > 0 branch then skips all tag rendering. I'm not adding a null check on getData() or getList() here, and that assumption may still need a look. Tests should cover a non-JSON body, flg 1 with an empty list, and a coach whose label is null. In each case the activity should not crash.